The detail screen only learns whether an item has been watched, as a yes/no flag. It knows nothing about the stored watch record itself, so it cannot show where playback stopped or let the user resume from there. The screen state should carry the watch history entry itself.

Today HistoryObserver runs a query over the watch_history table through QueryCallable(mediaKey, 11). It maps each emission to a boolean (non-null or not) and writes that into uiState as isWatched. That boolean throws away the row. I want the screen state to hold the history record instead. So I cast the emission to a nullable WatchHistoryEntity, convert it with toModel(), and write it into a history field. A null result stays null, which still means "not watched". An observer that only supplies a boolean cannot support resuming, so I am not keeping it.

The untyped query result needs the explicit cast, just as FavoriteObserver now casts its value to Boolean. DetailUiState probably needs the history field in place of isWatched, and every reader of isWatched has to be moved over. A test should check three things: no row gives a null history, an inserted row shows up as its model, and a deleted row resets history to null.